Equality checks across the codebase go through several differently named helpers (Button2.areEqual, Button2.equal, EqualityUtils.areEqual, IntrinsicsKt.areEqual) that all do the same null-aware comparison. The names say nothing about what they do, which makes the code harder to read and review. Every such check should use one clearly named, standard equality helper.

In KindedComposable's invoke, the branch that builds summaryText compares status against IdleState.INSTANCE and EmptyState.INSTANCE through Button2.areEqual. That name is unclear: a UI widget class should not be the home of a general null-tolerant equals. Other files do the same job through Button2.equal, EqualityUtils.areEqual and IntrinsicsKt.areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard Kotlin runtime helper, and some of these classes will also take SuspendLambda and Unit from the Kotlin runtime. Choosing one of the existing local helpers as the survivor would keep an unclear name in use.

The comparison has to stay null-safe and equals-based. Intrinsics.areEqual gives both, so the Idle, Empty/Offline and Error branching should behave as before. I am adding the import here and in the other files. A test should confirm that each status still picks the same string group and that any unknown status still reaches Logger3.throwCustom().